File downloads in MessageSender stall the network callback: the response handler waits for the copy to disk to finish before returning, and if the copy fails, the caller's result callback is never told. A response with no body crashes instead of reporting an error. Elsewhere, a request whose response has no body calls the error listener even when no listener is set, or without the identifying information it needs. Downloads should finish in the background and always report either success or a failure to the caller.

Right now the download onResponse builds a FileDownloadTask from response.body().byteStream(), calls execute(), and then blocks on get(). That holds the Retrofit callback, which probably runs on the main thread, until the whole file is written. It also means success is only reported when get() returns a non-null value. Inside doInBackground any exception is printed and swallowed, and null is returned, so a failed copy produces neither onSuccess nor onError. Only InterruptedException and ExecutionException reach resultCallback.onError, and those are unlikely here. On top of that, a null body, as happens with an error status, throws a NullPointerException before the task even starts.

I'll stop blocking. onResponse will just start the task and return, and the task will deliver the outcome itself in onPostExecute, which runs on the UI thread. To do that it needs to remember the exception from doInBackground in a field, so onPostExecute can call onSuccess with the path or onError with the stored error. I'm choosing this over keeping get() with better null handling because get() is the reason the callback blocks in the first place. A null body is checked first and reported as an IOException that carries the HTTP code. onPostExecute should guard against resultCallback being null.

In the synchronous request path, the branch for a null body calls listener.onErrorWithId unconditionally. I'll guard against a null listener and fall back to onError(null) when messageType or requestId is missing.

Tests should cover four things: a successful download calls onSuccess once with the path; a failure while writing calls onError with that exception; a null body reports an error containing the status code; and a null-body sync response with no listener does not crash.